The SOAP tests for competition management lean on a package-local helper class for some things and the shared SOAP fixture for others. Each test file imports a dozen helpers one by one and still builds request objects by hand: holders for output parameters nobody reads, discipline places, UI infos, aggregator assignments. The same setup is copied between the exchange, setup and parameters tests. I want these helpers in one shared place so every competition-management test reads as a short scenario. The tests should still check exactly what they check today. That way new tests stay cheap to write and the copies cannot drift apart.

Today the exchange test draws helpers from two places. `ageClass`, `athlete`, `fails` and `team` come from `SoapFixture`. `cm`, `competition`, `disciplin`, `export`, `parse`, `soapId`, `x` and `aggregatorInfo` come from `CmSupport` in the competitionmanagement package. The round-trip test then does several things inline. It calls `assignResultAggregator` with two throwaway `Holder`s. It builds a `DisciplinePlaceInfoDataType` named "Bahn" and passes it to `createDisciplinePlace`. It fills a `SetUiInfo` with key "farbe", value "rot" and the sprint discipline's id. `CompetitionParametersTest` has its own private `setUiInfo` that does the same thing, and `CompetitionSetupTest` builds a `ResultType` by hand. The duplication comes from the split: neither helper class is the obvious home for these builders, so each test grows its own.

I could keep `CmSupport` and add the missing builders there. But `SoapFixture` already holds the generic entity helpers, and the result and squad builders matter outside competition management too. So I move everything into `SoapFixture`. Those tests then need one static wildcard import from it, plus `cm` from `SoapTestServer`, which already owns the service ports and also provides `da`. `SoapFixture` takes on the new imports it needs: `Holder`, `Document`, `DisciplinePlaceInfoDataType`, `GlobalParametersInfoType`, `SetUiInfo`, the aggregator instance types, `ResultType`, `ResultValueType` and so on. Whatever stays in `CmSupport` probably becomes dead, and I still need to check whether anything else uses it before removing it.

For this file I want small builders with intent-revealing names. `exported(comp, xpath)` stands for the frequent `x(export(comp), …)`. `aggregator(4, ids, …)` wraps the call and swallows the holders. `place(name, …)` builds a discipline place, here called with a null second argument. `setUiInfo(key, value, id)` replaces the inline object and the private copy in the parameters test. The round-trip test still needs the raw `Document` from `export(comp)` to compare against the copy, so `export` stays available too. The same goes for `parse` and `soapId`, which the rest of this file probably still uses. `resource` and the `InputStream`, `ArrayList` and `List` imports stay as they are. `Holder`, `DisciplinePlaceInfoDataType` and `SetUiInfo` are no longer referenced here.

The wildcard import brings a risk of name clashes. Class members shadow static imports, so the private `resource` and the parameters test's private `set` keep working. But a fixture method with the same name and signature as something single-imported from elsewhere would be silently shadowed by that import. I have to make sure the moved helpers keep their current parameter orders and meanings. `aggregator` must forward the parameter strings in the same order `aggregatorInfo` used, or the exported aggregator would silently differ. The same goes for the "faktor" reference in the parameters test.

Other files change with this one. `CompetitionSetupTest` drops its private `result` method for a shared constant built with `value(ResultValueType.DISTANCE, 3.5)`. `CompetitionParametersTest` builds its parameter list with a `parameter` helper. Any remaining `CmSupport` imports in the package must be switched over too.

No production behaviour changes, so the tests themselves are the check. Every assertion keeps its expected string: "2 2 2 4 Max" for the LADV import, "0" athletes after the malformed import, and the same XPath expressions now going through `exported`. The import-export round trip must still match the original document, including the place, the UI info and the aggregator. If these pass unchanged, the refactoring kept their meaning.